In the partner knowledge test result screen, opening a second result still shows the data of the first one opened in that session. Each opened result should show its own data, so users see the right partner test outcome every time.

Right now PartnerKnowledgeTestResultFragment gets its Result2ViewModel through viewModels with the main_navigation back stack entry as owner. That ViewModel outlives the fragment. The factory, which takes the found ObneNorResult2, the two names and args.value.obneNor, only runs when the ViewModel is first created. Later visits get the existing instance, which still holds the first result. That is why a different result opened later shows stale data.

I will make the fragment itself the owner, so each visit builds a fresh ViewModel from this screen's args. I could keep graph scoping and add a way to reset the ViewModel's input, but nothing here seems to need state shared across screens, and fragment scope is simpler. I still need to check whether another destination reads Result2ViewModel from the main_navigation entry, because that sharing would stop. One side effect is that state is dropped when the user leaves the screen, though it should still survive rotation. A test should open two different results one after the other and check that the second screen shows the second result's data.